Several activities, MyCompanyActivity among them, keep ButterKnife-bound fields for the back arrow and action buttons. These fields exist only to be clicked and are never read in code. Remove these unused view fields and their now-unneeded imports. Click handling must stay exactly as it is.

In MyCompanyActivity, ivBack (an ImageView on R.id.iv_back) and tvQuery (a TextView on R.id.tv_query) are declared with @BindView. Both views are probably handled only through an @OnClick routed to onViewClicked. If so, the fields themselves are never read, and they drag in the ImageView and TextView imports. I'll drop both fields and those two imports. The status bar view, the company list and the empty layout keep their bindings. First I need to confirm that nothing in the class refers to ivBack or tvQuery directly. I also need to confirm that LinearLayout is still used, so its import stays.

The same cleanup applies to MyEarnActivity, NewPswActivity, MyBossActivity, SearchActivity, MyBankActivity, ForgetActivity, ChangePswActivity and InviteActivity. The generated _ViewBinding class has to match the new fields. It should still find iv_back and tv_query as required views and attach the click listeners, but it should no longer cast them into fields or null them in unbind. A quick manual check is enough: tapping back and query on this screen should still fire.